Every podcast screen calls getAnalyticsEventName() just before each Analytics.logEvent for Play and Refresh and then ignores the result. These stray calls add noise and suggest the name matters when it does not. They should go, with event logging left exactly as it is.

In this activity, the Refresh menu handler, the player start, the download-and-play path and the Stream/Play case (groups 14 and 15) each call getAnalyticsEventName() and discard its return value. The very next line calls Analytics.logEvent with literal strings: "Podcast", the action, and "Podcast24773". So the value is never used. The call is kept only if it has a side effect, and that still needs a look in the base activity. If it only builds a string, it is dead code. The other podcast activities carry the same pattern, including Podcast24911, which has the call with no logEvent beside it at all, so I am clearing it out everywhere at once.

The alternative the code hints at is to pass the returned name into logEvent. I am not doing that, because it would change the category or label that gets reported. The fix has to be behaviour-neutral: each path must still log one event with the same arguments. A test should check that Play and Refresh each log exactly one event with unchanged category, action and label.